On the article detail screen, a reader who hits a paid article without access has no quick way to ask the customer assistant about it. Tapping the extra action on the right of the title bar should open a one-to-one chat with the assistant. Separately, a long press on the back button should list the open article pages, so the reader can jump straight back to any of them.

Two behaviours are missing from the article detail activity. When an article has a price and the logged-in reader has not bought it, the body ("券商正文" in the fixture) stays hidden, and there is nothing to help them ask about it. The right_extra_action view in the title bar should start the one-to-one chat activity, com.jalrevo.moerfinance.group.OneToOneChatActivity, with a groupId extra set to the assistant's id, 100115326. I start it by class name with an explicit component rather than a typed reference, because the tests check that exact name. I still need to check how that chat module is packaged and that the constant matches the id used elsewhere.

For the back button, a long press on R.id.left should return true and show a dialog listing the detail pages that are still open, by title. Selecting an entry finishes every page above the chosen one and leaves the chosen page alive. That calls for a per-process stack of live ArticleDetailActivity instances, pushed in onCreate and removed in onDestroy. Titles can repeat, so the list must be in order and the click must map to one instance. In the test, the a2 page sits on top of a1, and picking the lowest "银行股估值修复" entry must finish the second page and keep the first.